The contact-forwarding screen calls its keyboard, click, logging and toast helpers through classes and methods with unclear one-letter names such as c0_2.g, o_2.i, a_2.h and b_2.z. Nobody can tell what these calls do without opening the helpers. I want the screen to use the descriptive helper names that the other IM screens in this same cleanup use. Behaviour must stay exactly the same, so the code becomes readable and consistent with those screens.

Today the activity imports c0_2, o_2, a_2 and b_2 from the dev.utils packages. hideKeyboard calls c0_2.g with the activity and c0_2.o with the search input's edit text. The title's onClick5 scrolls the list to position 0 only when o_2.i(200) is true. The item-click catch block logs through a_2.h with TAG, the exception and "onItemClick". The 30018 handler shows "发送成功!" through b_2.z and then finishes the IM activities. None of these names says what it does.

I'm switching to KeyBoardUtils.closeKeyboard, ClickUtils.isFastDoubleClick, DevLogger.eTag and ToastUtils.showShort, matching PhoneContactActivity, NewFriendActivity and GroupMemberListGagActivity. Both keyboard calls map to closeKeyboard. The overload picked, activity or EditText, probably matches the two old methods. I need to check that those overloads behave as g and o did. I keep the 200 argument and the un-negated condition, so a quick second tap on the title still scrolls the list to the top. The exact wording of that condition has to stay, because flipping it would change when the scroll happens. The k_2 import from dev.utils.common stays as it is, since this pass doesn't cover it.

A test should pin down that hideKeyboard still swallows exceptions, that only a tap within the 200 threshold scrolls to row 0, and that message 30018 still shows "发送成功!" before closing the IM activities. Any other files still importing the old names need a look too.